Some code reaches the app's shared text style (chosen by font weight, packed font size, colour and an optional font family) through the small static helper object i2c, but i2c offers no such entry point today. Those calls fail to resolve, so the screens that rely on them do not build.

The object i2c is a set of @JvmStatic entry points with short, unclear names. One wraps a click modifier, and `i` checks whether the configured screen width is below `ScreenWidths.COMPACT_BELOW_DP`. The real text-style logic already lives in `UiHelpers.textStyle(weight, fontSize, color, family, composer, changed)`, and with a null family it takes the weight's own family. The callers probably expect an i2c member with exactly that argument order. I could rewrite each caller to call `UiHelpers` directly, but that touches many call sites. A thin forwarder keeps them as they are and leaves one place that decides the style. I am doing the same kind of thing elsewhere, for example `ComposeBadges.textStyle` as an alias of `createTextStyle`.

The forwarder must pass `composer` and `changed` through untouched, so the callee's recomposition-skipping bits stay right. It must add no defaulting of its own, so that null family still means the weight's family. It also needs `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. The call sites that expect it still need a look to confirm the argument order matches. A test should show the new entry point returns the same `TextStyle` as `UiHelpers.textStyle` for a given weight, size and colour, both with an explicit family and with a null one.